Several job tests repeat the same boilerplate. They each swap in a SecurityManager that turns System.exit into an exception, and they each write their own timed loop that polls and advances the main looper. This duplication is fragile and noisy. The tests should rely on one shared exit guard and one shared wait helper, and their behaviour should stay the same.

Right now MineJobsTest.waitUntil sets a deadline 10,000 ms ahead. It loops on the condition, and each pass idles the main looper by 20 ms and sleeps 10 ms. It fails with "timed out" when the deadline passes. AccountSecurityJobsTest probably has a similar loop that I should check. loggingOutForgetsTheTokenAndRelaunches installs an anonymous SecurityManager whose checkExit throws SecurityException, taps logOutBtn, and restores the previous manager in a finally block. AccountSecurityJobsTest does the same thing around its 1.5 s idle.

I'll make waitUntil delegate to AssetsTestKit.waitFor, passing a description, the same 10,000 ms budget and the condition. Before that I need to confirm that waitFor also advances the main looper's clock, because the doc comment depends on that. For exits I'll rely on ExitGuard, a shared guard that turns System.exit into SecurityException. Then the per-test install and restore go away, and so does the risk of a test forgetting the finally. The catch blocks stay, now commented as ExitGuard's answer. I still have to check how ExitGuard gets installed for both test classes. The logout test must still see the exit as SecurityException and still assert both the relaunch and isLogin() being false.